Several keyboard shortcuts and style flags are written as bare integer literals, for example KeyShortcut.of(65536, 16777218) for Alt+Down. A comment explains each one. These magic numbers are hard to read and easy to get wrong. They should be expressed as readable SWT named values so the intent is clear from the code itself.

Right now ReorderToolbarSection builds moveDownKey and moveUpKey from raw ints (65536 with 16777218 and 16777217). Only a comment above each one says they mean SWT.ALT plus an arrow key. Nothing guarantees the comment and the number agree. A reader has to trust it or look up SWT's constants. The same habit shows up in RemoveAction, where 127 is commented as SWT.DEL, and in SelectionShell, where a combined style int is commented as SHEET | DIALOG_TRIM | RESIZE. I'll import org.eclipse.swt.SWT and reference the constants directly, then drop the now-redundant comments.

I'm not adding local named constants or a helper wrapper. SWT already provides the names and the comments already point to them. Behaviour should not change as long as each literal equals the SWT value its comment names, and that is worth checking constant by constant. A test could assert that moveUpKey and moveDownKey equal KeyShortcut.of(SWT.ALT, SWT.ARROW_UP) and KeyShortcut.of(SWT.ALT, SWT.ARROW_DOWN). That test would probably need KeyShortcut to have value equality, which still needs checking.